Chat-room lookups and updates go through the app model's `notificationManager`, even though they are chat state and not notifications. The chat list adapter and the other callers should reach them through a chat-oriented manager instead, so the model reads clearly and new code finds chat rooms where it expects them.

The adapter's `getCount` and `getView` both read `getChatRoomsBySortTime()` off `OfflineService.getAppModel().notificationManager`. The comment on `getCount` says the two must read the same list, because a shrink between the calls makes `getView` show the blank mask row. `getView` also catches any read failure, such as an index past the end, and treats it as a missing room. Nothing in the adapter is broken. The problem is the field name: room lookups, user-info updates, removals, `setNeedNotify` and `recheckMsgSync` all sit behind something called a notification manager. Other callers, like `PushDialogHistoryClickListener`, already use `ChatManager.pushMessages` statically.

I'll switch every caller to `chatManager` rather than adding forwarding methods on the old field, so there is one path to room state. Both adapter reads must change together so they keep reading the same list. The same applies to the group handler, group and friend sync missions, the group manager and the push dialogs. The app model field itself probably needs renaming or adding, which still needs a look. A test should check that the adapter's count and rows match `chatManager.getChatRoomsBySortTime()`.